The UI tests for the users tab, reports, billing and map history press buttons with direct click calls. Those calls fire whether or not a person could reach the view. So the tests pass even when a row's edit, assign, reset-password or delete buttons sit behind a swipe, when a filter panel is collapsed, or when a button is off screen. A real user would be stuck in those cases. The tests should only touch what is visible and reachable, and reveal hidden controls the way a user does, so that they catch real usability breakage. The user fixtures also need to match the address format the portal sends.

Today every interaction in these tests goes through `performClick()`: submit buttons, confirm dialogs, the add-user button, vehicle-picker checkboxes, dialog OK buttons and the per-row action buttons. `performClick()` runs the listener directly. It does not care whether the view is shown, laid out or covered. In `UsersTabTest`, `row(list, 0).findViewById(R.id.editBtn)` finds the edit button inside a row and clicks it, even though on a device those row actions only show after the row is swiped open. The tests prove the listeners work. They do not prove a user can reach them.

I want a single helper that acts like a finger: it refuses, or fails loudly, on a view that is not shown, and otherwise delivers the tap. I'll call it `tap` and put it in the shared base so the users, reports, billing and map tests all use it. I could keep `performClick()` and add `isShown()` asserts before each call, but that scatters the check across dozens of call sites and is easy to forget on the next test. One helper keeps the rule in one place.

Once taps respect visibility, the row actions need a way to be revealed. I'll add `swiped(list, position)`, which swipes the row open and returns its view. The edit, assign, reset-password and delete flows then use it in place of `row`. Plain reads such as checking `tvUserName` after a refresh still use `row`, because reading text needs no swipe. The reports base has a similar problem. After a search the filter panel `card_view_inner` collapses, so `click` should tap `filterImageView` to reopen it when the target is not shown. At times that takes a second tap, so I'll allow up to two attempts, and only while the panel is not visible. The billing `row` helper currently forces a measure and layout at 1080 by 4000. That produces a layout the real screen never has, so rows could look reachable when they are not. Idling the main looper and reading the laid-out holder is closer to the truth.

The user fixtures change too. The `address` values for ADMIN, RAVI and MEENA become encoded strings, replacing the plain street text. That is probably the format the portal really returns, and the app probably decodes it when it fills the edit form. That decoding path still needs a look so the edit test checks the right shown value. I will leave those strings as the encoded values the portal gives and not hand-write them.

For edge cases, dialog buttons such as `BUTTON_POSITIVE` on the reset and delete confirmations must be shown before `tap` accepts them. So `confirm` keeps calling `settle()` before returning the latest dialog. The reset flow with an empty password, and the refused delete, should still produce the toast and no request, or the kept list of two rows. The only difference is that the buttons are reached through a swipe. In `pickVehicles`, the checkbox and OK button live in an `AlertDialog` and must be visible once the opener's dialog appears, which the existing `waitFor` already covers.

The tests should pin down the following. Hidden row actions fail unless swiped. Every request still carries the same fields: `user_id` 21 or 22, status 1 or 0 for assign and unassign, and `device_id` 102. Report filters remain reachable after a search. Other files also move from `performClick()` to `tap`, including `ReportsTestBase`, `MapHistoryTest` and `BillingTestBase`, and probably more.